The style value classes call equality and null-argument checks through an opaque helper named `wz.p_2` with methods `a` and `f`. That hides what the code does. Readers should be able to see, without chasing an unclear helper, that these are plain equality and non-null parameter checks.

StandaloneOttCardStyle.equals compares titleStyle, subtitleStyle, buttonStyleTag and bgStyle with p_2.a. That name says nothing about what it does. The same helper shows up in SwimlaneStyle, PosterCardStyle, SquareCardStyle and ExtendedDescriptionCardStyle, where p_2.f does the parameter null checks. From how they are used, p_2.a is probably the Kotlin null-tolerant equality and p_2.f the checkNotNullParameter guard. The project already depends on kotlin.jvm.internal.Intrinsics, so I'm calling Intrinsics.areEqual and Intrinsics.checkNotNullParameter directly. I won't write a local wrapper or switch to java.util.Objects.equals, because that would mix two idioms across the style classes.

All four fields here are nullable, so the replacement must keep null equal to null. That needs confirming against what p_2.a actually does. Behaviour should not change otherwise. The wz.p_2 import has to go in every touched file, and class comments that mention p_2.f need updating. I still need to check whether other files reference wz.p_2 before it can be removed. A test should assert that two instances with identical nullable fields, including all-null ones, compare equal, and that changing any one field breaks equality.